The home feed tests do not yet cover the free area's material rows when a material package carries neither a price nor a gold flag. On the free area page (category 13810, "免费专区"), such packages should still appear in both the "免费资料套餐" row and the "免费资料宝" row, and their item tag image should stay hidden. Without a test, a change to how those rows bind flagless items could drop them or show a wrong tag without anyone noticing.

The test class already opens an area page through the existing `area(id, name)` helper, which calls `Host.holdClock()` and returns a `HomeNewActivity`. It already reads items out of nested lists with `HomeFeed.item(view, R.id.recyclerview, index)`. What it lacks is a way to reach one specific section row of the area page by its name. The page lists its sections in `R.id.recyclerview_home_index`, whose adapter is a `BaseQuickAdapter` holding `ContentlistBean` entries.

I'll write a small `areaRow(area, name)` helper. It scans the adapter data for the entry whose `getName()` matches, and adds `getHeaderLayoutCount()` to turn the data index into an adapter position. Then it scrolls there and takes the bound view holder's `itemView`. The holder can be null until layout runs, and the data may arrive late because the clock is held. So the whole lookup sits inside `Host.waitUntil`, which advances `Host.runFor` by 100 ms each pass until a row is found. I prefer this to a fixed child index, because section order and header counts may vary.

The test takes item 0 of each row. In "免费资料套餐" the tag view `R.id.imageTag` must be `GONE`. In "免费资料宝" the item must show "高考英语真题合集", and its tag must also be `GONE`. That pins down both requirements: flagless packages are not filtered out, and they render with no tag. The stub data for category 13810 probably has to contain such a package; that still needs a check.